The helper that parses the total value for sorting in the customer-wise list is called `extractLong`, yet it returns a Double and keeps the decimal point. The name misleads readers into expecting integer parsing. It should be renamed to match what it returns, consistently with the business-partner and team-hierarchy lists.

In the customer-wise adapter's comparator, `extractLong` strips every character except digits and the dot from `total_value`. It then calls `toDoubleOrNull`, falling back to 0.0. So it already parses decimals and returns a Double. Only the name says "Long", which invites someone to "fix" it into integer parsing and lose fractional ordering. The business-partner and team-hierarchy adapters have the same helper with the same misnomer, so I rename all three to `extractDouble` together and keep them aligned.

This is a pure rename. The regex, the 0.0 fallback and the ascending/descending argument order passed to `compareVal` stay as they are. The helper is local to each comparator object or sort function, so no outside callers should break, though a project-wide search for `extractLong` is cheap. A test should pin that "1,234.50" sorts above "1,234.05", and that a value with no digits sorts as 0.